When checking a refund, the server only receives the sub-order ID and the selected goods IDs. It does not receive the sale total price the user sees for the selected goods. The refund check should send that displayed total so the server can calculate the refund from the actual amount the user chose.

Today checkRefundGoods sends three things to orderRequest.checkRefundGoods: subOrderId, the goodsId values from checkedGoods(), and the loading LiveData. The total price shown for the chosen goods sits in goodsListVM.goodsTotalPrice, but nothing reads it here, so the backend can't see the amount the user is looking at. It may also be stale at this point, because it is only refreshed when setGoodsSaleTotalPrice runs. So I call setGoodsSaleTotalPrice first, which should bring the value in line with the current selection. Then I pass the price as an extra argument.

The stored value is a display string prefixed with "¥ ". I strip that prefix with removePrefix and pass an empty string when the field is null. Working from the display string rather than recomputing from the goods keeps the sent amount identical to what the user sees. The catch is that it depends on the formatting staying exactly "¥ ", so I need to confirm that against setGoodsSaleTotalPrice.

The request method's signature in the order request layer also needs the new parameter, probably forwarded as a request field. A test should check that the bare numeric total, with no currency prefix, reaches the request. It should also check that the total matches the current selection even when it was recomputed just before the call.